The Aadhaar Pay demo screen no longer builds. It still reads the agent status response's data and the base activity's stored request code by their old accessor names, which no longer match what those types expose. It should compile again and behave exactly as before.

Right now the screen sets isAadharValidation from agentResponse!!.DATA.objectData!! when a stored response exists. In onActivityResult it replaces the incoming requestCode with getMyRequestCode_M() before checking for SEARCH_BANK. Both accessors appear to have changed shape. The response's data is probably now reached through a property named dATA (an unclear name, but it is what the type offers). The base activity's request code is probably a Kotlin property, myRequestCode_M, rather than a getter call. The same renames apply in AadhaarPayActivity, UpiPaymentActivity, MslDocumentUploadActivity and OndcIssue. Other callers of these accessors still need a look.

I only swap the accessor names and leave the logic alone. The objectData!! dereference stays, and so do the overwrite of requestCode and the SEARCH_BANK comparison. Reworking null handling or the request-code flow would change behaviour and is a separate fix. A check should confirm that the module compiles. It should also confirm that a stored response with isAadharValidation set still sets the flag. Finally, a SEARCH_BANK result with OBJ_BANK data should still be handled when the base activity holds that code.